Several places in the app carry casts that do nothing: conversions to a type the value already has, or casts after a type check has already narrowed it. They add warning noise and make the code look less certain than it is. These should be cleaned up without changing behaviour.

In the goods search adapter, the square cell size is the screen width minus 35dp, halved. That value is then wrapped in an (int) cast. Both ScreenUtil.queryScreenWidth() and DensityUtils.dp2px(35) must already yield int, because the plain result is assigned to an int. So the subtraction and the division by 2 are integer arithmetic, and truncation already happens in the division. The cast changes nothing; it only adds parentheses and a warning. Dropping it keeps the same value, for example 487px on a 1080px, 3x screen, as the comment says. I keep the arithmetic order as it is and do not switch to float maths, since that could change rounding.

The same cleanup applies elsewhere. Kotlin smart casts after is checks make as StarSearch and as TheaterSearch redundant. The typed itemSelect makes the FamilyApply cast and its import unnecessary. Casts on GridLayoutManager, on the typed list element and on result.data go too. No test should see any difference. A build, plus a check that the grid cells keep their size, is enough.